Disconnect reasons for MDX sessions are spread across two parallel enum types, MdxDisconnectReason and MdxSessionDisconnectReason. Callers have to pick the right one for each API, which makes the code confusing. They should all use one shared type so every session disconnect path agrees on the same reason values.

In MdxDeviceManager, the play-on-phone path calls session.disconnectWithReason with MdxDisconnectReason.MDX_SESSION_DISCONNECT_REASON_DISCONNECTED_BY_USER_PLAY_ON_PHONE. It then attaches ErrorDispatcher2(18) and CompletionConsumer(2) through FutureCallbacks on the direct executor. Other code does the same job with MdxSessionDisconnectReason. Examples are BaseMdxSession's disconnectReason field and its disconnect and doDisconnect overloads, MdxSession2.disconnect, and the CloudChannel unauthorized path. The constants carry matching MDX_SESSION_DISCONNECT_REASON_ names, so keeping two types only duplicates them.

I am moving every caller to the single DisconnectReason type instead of adding conversions between the two. At this call site I only swap the enum reference. The callbacks, executor and the setSwitchable(true) step before it stay as they are. disconnectWithReason's signature probably needs to take DisconnectReason, and that still needs checking. A test should confirm that tapping play on phone still logs the PLAY_ON_PHONE reason with the same numeric value.